The start's "key" command, which presses a named key on the open screen, cannot be used by any test today. It looks up the GLFW key constant through reflection on the GLFW class, and this loads GLFW and with it LWJGL's native library, which the start never loads. So a test cannot clear a text field with backspace. Mitama's offering screen shows Dev's Max MP in its amount field, and no test yet checks that typing a new amount and pressing Take donates exactly that amount. Key presses should work, and that flow should be covered.

The command loop in Main handles "mouse", "type" and "key" against mc.screen. The "key" branch resolves its argument with GLFW.class.getField("GLFW_KEY_" + name).getInt(null). Reading a static field through reflection initializes the class, and GLFW's static initializer probably pulls in LWJGL's native library. The start runs without that library, so the branch fails before the screen ever sees the key. The codes are plain int constants, so I don't need the class at run time at all.

I could hardcode a small map of the keys the tests use, such as backspace. That would drift from GLFW and break the next time someone wants another key. I'd rather read the constant values straight out of GLFW.class as bytes. getResourceAsStream on the class literal doesn't initialize the class. ASM's ClassReader with SKIP_CODE lets a ClassVisitor collect the ConstantValue of the field named GLFW_KEY_<NAME>. The new helper, glfwKey, returns that value. If the field is missing, or its value is not an Integer, it throws NoSuchFieldException, which matches what getField threw before. The upper-casing with Locale.ROOT stays as it is. This needs imports for InputStream and the ASM classes, and the "key" branch calls the helper.

With keys working, I can write the test in StartTest. Dev is given enough energy. Miko joins one step ahead, learns mitama_faith, and uses mode 0 to recruit Dev. Miko then moves about 80 blocks away along Dev's look so the other tests don't see him. Dev accepts through /mitama accept and opens /mitama offering. I check that the recruit left Miko at 9000/10000 magicules. Then I click the amount field at 230 212, press backspace ten times to clear the prefilled Max MP, type 1200, and confirm that button 6 is "Take". Pressing it should produce the donation message for 1.20K and close the screen, and Miko should end at 10200/11200.

Several things must not leak. The test runs on the start's one shared client, so a finally block closes the container and makes Miko forget mitama_faith, because uniqueOwnerData allows one owner at a time. It also restores Dev's energy to the max it read at the start. Ten backspaces assume Dev's Max MP has no more than ten characters, and that still needs a look.